The recent-driving screen's view model and its factory carry purchase-related names, PurchaseViewModel and PurchaseViewModelFactory, although they only hold a GPS repository for driving history. The activity hides this with import aliases. The classes should be named for what they do, so the code reads honestly without aliasing.

Right now the activity imports PurchaseViewModel and PurchaseViewModelFactory from app.ui.screens.driving.recent and aliases them as RecentDrivingViewModel and RecentDrivingViewModelFactory. The aliasing works around a misleading name. Neither class has anything to do with purchasing. The view model only stores a non-null GpsRepository, and the factory builds it from that repository. The DI pieces already use the recent-driving wording in their own names (RecentDrivingViewModelFactoryKey, RecentDrivingViewModelFactoryProvider), but their type parameter, Javadoc and construction call still refer to the purchase name.

I'd rather rename the classes themselves than keep the alias. An alias only fixes one call site, and every other reference would still say "Purchase". So I rename both classes and their constructors, update the Javadoc links and the f0 type argument in the key, and change the provider's `new` call. The package stays the same, so in the activity only the import lines change, and the alias goes away. Behaviour doesn't change. The factory's unchecked cast and null check stay as they are. A build is the main check, plus a quick look for reflective or string references to the old names, which probably don't exist.